The car add screen and a couple of related classes carry misspelled or misleading local and parameter names. The view callback's boolean is spelled "isFormInternet" when it means "from internet", and the Javadoc repeats the typo. The picture-name locals in the image-loaded handler are named after a "detailMsg" screen and one is even called "popup" while it holds the people photo. The date dialog's view in the authorize presenter is spelled "dioalog_view". These names mislead readers and make searching harder. They should read correctly and describe what they hold, with no change in behaviour.

Right now `freshView` on `CarAddActivity` takes a flag called `isFormInternet`, and the `CarAddActivityView` interface declares it with the same name. The Javadoc says the flag is true for a car loaded for editing and false when the add-mode draft is being restored. So the word meant is plainly "From", and "Form" is a typo. In an Android codebase it also reads as if it had something to do with a form, which is worse than a plain misspelling. Inside the method the flag only decides between the editing branch, which splits the plate, and the draft branch. Nothing about its meaning is wrong, only its spelling.

Further down, the image-loaded callback switches on the view tag with the cases "front", "back" and "people". Each case declares a local for the cache file name: `detailMsgFrontpicName`, `detailMsgBackpicName` and `detailMsgpopuppicName`. The "detailMsg" prefix has no obvious tie to this screen. Its meaning is unclear here, and it looks carried over from somewhere else. "popup" in the people case is simply wrong, because that local holds the name of the people photo file. I'll rename them `frontPicName`, `backPicName` and `peoplePicName` so each matches its case label. I'm deliberately leaving the literal file names alone, such as "vehicleLicense_front_edit.jpg" and the ones built from the member id, and likewise `Photos_cache` and the 300 size limit. Those strings are what lands on disk, and other code may read them back. Renaming them would change behaviour, which is not the goal. The same goes for the fields `vehicleLicenseFrontUrl`, `vehicleLicenseBackUrl` and `vehicleLicensePeopleUrl` and for the `isChoose*` flags. They already read fine and may be used elsewhere.

The interface parameter has to change together with the implementation. Java doesn't require parameter names to match across an override, but leaving them out of step would just spread the confusion. Any other implementer of `CarAddActivityView` probably deserves the same rename, so that still needs a check. Callers pass the boolean by position, so they are unaffected.

While I'm cleaning typos, `AuthorizePresenter.showDateDialog` names its inflated layout `dioalog_view`. That is a misspelling, and the snake_case doesn't fit the rest of the method. I'll rename it to `dialogView` everywhere it is used there: the two `findViewById` listener setups, the `WheelView` lookup and `dlwv.setView`. The resource ids `tv_confilm` and similar are misspelled too. But they live in layout XML and generated R fields, so changing them would reach beyond this method, and I'll leave them.

All of these are local or parameter renames, so there is no runtime effect to test. The useful check is that the project compiles and that no stale reference to an old name remains in these methods. If there is a UI test for the car add screen, it should still show the same behaviour. An edited car's seven-character plate should still split into shorthand and number, and loaded images should still be cached under the same file names.